The flora spreadsheet import breaks on ordinary, imperfect workbooks. An empty row between data rows, a blank EPSG or coordinate cell, a numeric caption, or a column left unassigned can make the import fail outright instead of reporting the problem. A row that has a start year but no end year and no place is not listed as a failure. Users should see such rows listed by row number with the date and place messages, and blank rows should simply be skipped. Numeric captions should read as their shown text, and unassigned columns should be ignored.

Today `forEachRow` in `ExcelDao` walks from row 1 to `getLastRowNum` inclusive and hands each `sheet.getRow(rowNum)` to the action. POI returns null for a row that was never written, and that null goes straight into every action, which then calls `row.getCell`. `getInteger` rounds `getDouble(cell)` without checking it. So a blank EPSG cell probably unboxes a null and throws instead of falling back to the dao's own EPSG. The point reader also passes lon and lat on unchecked. In the controller, `getMissingFieldAssignmends` switches on `assignment.getColumn()`, and a caption left unassigned has a null column, so the switch fails. `handleDateErrors` only looks for an assigned `Column.DATE`. A sheet that uses from/to year columns is never checked for missing years.

The fix belongs where each problem starts, not in every caller. `forEachRow` skips null rows, so no action has to defend against them. `getInteger` returns null when there is no number. The point reader reads lon and lat as nullable values and falls back to the configured EPSG when that cell is empty. The switch skips null columns. The date check tests for the DATE assignment category instead of the single column, so year pairs count too. The year check itself inside `getDateFailures` still needs a look.

Several related things change along with this. `extractCaptions` has to fail clearly when the first row is missing. It should also read a number or formula as the text it shows, using a `DataFormatter`, so 2020 comes out as "2020". The controller should store `file` and `fileName` only after the dao is built, and show an error when the file is unreadable. The dao constructors should read through a stream they close. The survey-name listener belongs in the constructor, because `getContent` runs every time the step is shown.

The tests need to pin down each of these. The `workbook` helper in the test must leave out rows passed as null, so a real gap appears in the sheet. One wizard test uploads a header, a full row, a gap, and a row with only a taxon and a start year. It expects exactly "4: Die Ortsangabe ist ungültig." followed by "4: Das Datum fehlt oder ist keine Datumszelle.", which shows that the gap is skipped and the 1-based row number is reported. A direct dao test covers the other cases. A numeric caption gives "2020". A blank EPSG cell gives EPSG 4326 for row 1. A blank LON gives no position for row 2. A further assertion checks that an unassigned "Bemerkung" column next to taxon and MTB reports only DATE as missing.